The Glide wrappers in `com.ns.whasappstatus.utils` are hard to read and maintain. `GlideRequestBuilder` extends a base type called `k_2` and overrides methods named `n0`, `a`, `B0` through `F0`, `T`, `a0`, `j0` and so on. Nobody can tell which Glide call each override narrows.

The builder should be written against Glide's public request-builder API. That means `RequestBuilder`, `load`, `apply`, `listener`, `priority`, `transform` and the rest, with matching parameter types. Each call should still return the app's own builder type so chained calls keep working.

The sibling options and request-manager wrappers need the same treatment so all three line up.

Today `GlideRequestBuilder` extends `k_2`. Its package-private constructor takes `com.bumptech.glide.c_2`, `l_2`, a resource `Class` and a `Context`, and passes them straight to super. Every override calls the super method of the same name and casts the result back to `GlideRequestBuilder`, which is the pattern the class comment describes. The names are unclear, though. Single letters and `_2` suffixes say nothing about what a method does. Parameter types like `g3.e_2`, `j_2`, `p_2` and `o2.l_2` say nothing either. I cannot check by reading whether an override still matches the method it is meant to narrow.

The fix I want keeps the structure exactly as it is and changes what it is written against. I map each override to the library method it stands for, using the parameter type and the local parameter name as clues:
- `n0` becomes `addListener` and `A0` becomes `listener`, both taking a `RequestListener`.
- `a` becomes `apply(BaseRequestOptions)` and `g` becomes `decode(Class)`.
- `h` becomes `diskCacheStrategy(DiskCacheStrategy)` and `i` becomes `downsample(DownsampleStrategy)`.
- `B0` through `F0` become the five `load` overloads for `Uri`, `File`, `Integer`, `Object` and `String`.
- `T`, `U`, `V` and `W` become `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop` and `optionalFitCenter`.
- The rest become `override`, `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `transform` and `useAnimationPool`.

The base class becomes `RequestBuilder`, and the constructor takes `Glide` and `RequestManager`. I keep the `@Override` annotations everywhere. They are the real check: if I pair a name with the wrong signature, the build fails instead of the code quietly adding a new method.

I considered dropping the subclass and using the library builder directly, since most overrides only narrow the return type. But `GlideRequestManager` returns `GlideRequestBuilder` from its factories, and `GlideRequestOptions` follows the same narrowing pattern. Removing one wrapper would ripple through every caller. Renaming in place is smaller and keeps the three classes parallel.

A few edge cases need care:
- With all five model overloads now called `load`, a bare `null` argument at a call site becomes ambiguous, so callers that do that need a look.
- The base class is used raw, without a type argument, as before. I leave that alone rather than widen the change.
- Some local parameter names don't fit their new types. `transforms` is used for the disk-cache and downsample strategies, and `isCacheable` feeds `skipMemoryCache`, whose meaning reads the other way. I'm keeping behaviour as is, but that last one deserves a later look.
- The casts only hold if super returns an instance of this class. That is probably true because the library returns `this` or a clone of the same class, but it is worth confirming.

The related files have to move in step:
- `GlideRequestOptions` extends `RequestOptions`, with the same renames.
- `GlideRequestManager` extends `RequestManager`. Its `as` factory builds `GlideRequestBuilder` from the `glide` and `context` fields. Its `setRequestOptions` wraps foreign options through `apply`.
- The ad loader in the same batch gets the same kind of clean-up against the ads SDK's public names.
- Any other caller that still uses the old short names must be updated too, or it won't compile.

For tests, I want to pin down that chained calls return `GlideRequestBuilder` with no `ClassCastException`. That covers each `load` overload, `apply` with a plain `RequestOptions`, `listener` and `addListener`, and `transform`. I also want `GlideRequestManager.as` and `asBitmap` to produce a `GlideRequestBuilder`. A compile pass with every `@Override` in place is the first gate.